When a user filters contacts by birthday and types a date such as "14 February", the search does not produce a usable month/day filter. The parser expects "d MMM, yyyy", but the appended year lacks the comma, so the date fails to parse. The filter should yield "02/14" on ContactDateOfBirth, and a test should cover this.

Right now callDoneClick, and the handler that prepares the date picker argument, add " 2000" to the "dd MMMM" text before parsing it with mySimpleDateFormatWithYear, whose pattern is "d MMM, yyyy". "14 February 2000" has no comma, so it does not match the pattern. The birthday and anniversary filters therefore probably fail to parse. The smallest fix is to append ", 2000" so the text matches the existing parser. Changing the parser pattern would also affect anything else that uses mySimpleDateFormatWithYear, and I'd need to check those uses first. The year gets thrown away anyway once the value is cut to five characters.

The comments in both places, and the one in SpinnerFieldDataAdapter, describe the appended suffix and give example strings, so they need to match the new suffix. For the test, I open SearchWithCustomFilterActivity, select spinner position 9 (the birth date field), enter "14 February", press the search bar button, and assert that CommonUtils.SearchField and SearchValue come out as "ContactDateOfBirth" and "02/14". That confirms month and day both survive the round trip.